When saving an edited image in EditActivity, the output stream to the new file stays open if compressing or flushing the bitmap throws. Each failed save then leaks a file handle. The file should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on mImageFile, calls finalBitmap.compress as JPEG at quality 70, flushes, and closes, in that order. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. Whatever handles the exception around this block, probably a catch further up, never gets to release it. The fix is to wrap compress and flush in a try and put close in a finally. I could use try-with-resources instead, but whether the project's minimum API level supports it still needs a look. An explicit try/finally works on any level and keeps the change small.

Behaviour on success does not change. close still runs once, and MediaScannerConnection.scanFile still runs afterward. On failure the exception still propagates, so scanFile is skipped just as before, but the stream is now closed. One edge case: if close itself throws inside the finally, it masks the earlier exception. That is acceptable here. A test should make the stream's write or flush throw and check that close was still called.